The out-of-seat user message in the live room, IMOutSitModel, drops part of what the server sends about the user. The user's level and level image are lost. So are whether they are a room manager, whether they have a free reward gift, whether they are banned from the room's group chat, and whether this is their first consumption. Several existing fields also cannot be set from code. The room's user list and operation menus need all of this to show the user's status correctly and to offer the right actions.

Right now IMOutSitModel maps role, sex, user_type and a set of seat fields through Gson @SerializedName. For frameImage, isMysteryCard, bidPrice, freeTotalTime and sittingAt it has getters but no setters. The payload carries level, level_image, is_room_manager, free_reward_gift, group_forbid and user_is_first_consume, and Gson silently ignores all of them because the class has no matching fields. So whatever reads this model cannot tell a manager apart from anyone else, or see a group ban. The new OperationMenuCallback asks for isGroupUserForbid, and a row built from this message has nothing to answer it with.

I'll add the six fields with their serialized names, with getters and setters, and add setters for the five existing fields. That lets code build or patch the model by hand when it merges it with a RoomUserModel or updates a row after a local action. I considered reading the raw JSON at the call site instead, but that splits the parsing across the codebase, and every other IM model here, such as IMGoodsModel and IMPaidConnectModel, just grows fields.

If the server leaves a flag out, the booleans default to false and level to 0. That is the safe reading for manager and ban state. I'll keep Java names that don't clash, like roomManager for is_room_manager. group_forbid becomes groupUserForbid so it matches the callback's accessor name. The callers that map this model into row state still need checking for where the new values should flow. A test should deserialize a sample JSON with each key and assert every getter, including a true group_forbid. It should also check that a missing key gives the default.